The older four-box passcode login for the private folder, PrivateFolderLogInBActivity, no longer fits the rest of the app. It still extends and imports helpers, a base activity, preference access and ad classes that the project no longer provides, and it never creates its view binding before calling setContentView. The sibling "B" register and reset screens are moving onto the current base activity and shared helpers too. The login screen should build against the same pieces, open without failing, log its launch event, check the four digits against the stored passcode, and show its interstitial as before.

Today this activity extends BaseActivity2 and imports AppConstants, SharedPrefs, AdManager, ActivityCallback and a set of listeners from packages named config, ads, util, helpers, databinding, layouts and common. The rest of the project is moving to BaseActivity in com.galtanex.recordaudio, generated bindings under com.galtanex.recordaudio.databinding, and helpers in a package called unnamed (the name is unclear, but that is where they live now). The register screen PrivateFolderRegisterActivityB and the reset screen ResetPasscodeBActivity are being moved the same way, and the new Kotlin file in unnamed already holds EditTextStyler and the listener classes for all three "B" screens. So this screen has to follow, or the package will not build.

There is also a runtime gap. onCreate calls setContentView(getBinding().root), but nothing assigns the binding field first. I inflate PrivateFolderLogInBinding from getLayoutInflater() right after super.onCreate, the way the register screen now does. The reset screen builds its binding by hand and checks each child view, but a plain inflate is the simpler route here, and the generated class is already imported.

Most of the rest is renaming, and I am careful to keep the behaviour. AppConstants.logEvent, applyScreenSettings and textColor become the matching MediaUtils members. The privateFolderUnlocked flag becomes MediaUtils.isPrivateFolderUnlocked. It is still set right after startActivity and before finish, so PrivateFolderCActivity sees it as true when it is created. Preference reads change from getPrefs().preferences to getPreferenceStore().getPreferences() for the "Day_Night" boolean. The passcode check uses the PreferenceStore directly through getInt(0, key) for "First Passcode" through "Fourth Passcode". I still need to confirm that PreferenceStore keeps that argument order, default first and key second, because swapping them would quietly break the comparison. AdManager.showInterstitial becomes AdsLoader.showInterstitial with the same AppConfig ids and priority. ActivityCallback(7, this) becomes LeaveScreenCallback(7, this), and I want to check that kind 7 still means leaving this screen in the new callback.

I leave the colour logic alone. In night mode the passcode text is white, otherwise it is MediaUtils.textColor, and the four boxes share that value for text and underline tint. The "Day_Night" block still runs after the isNightMode branch, so it keeps overriding the title, back arrow and toolbar colours. Empty boxes still skip the check. On a mismatch the digits stay in place and only the toast appears, and the && chain still stops parsing at the first box that does not match.

Besides the two sibling activities, I need to check that BaseActivity exposes everything this class uses: getActivityContext, isNightMode, themeColorRes, resolveColor, getPreferenceStore, getInterstitialHelper and an overridable showInterstitialAd. The listener classes LogInClickListener, LogInKeyListener and LogInTextWatcher must also exist in unnamed with the constructor shapes used here. Any other screens that read the old unlocked flag probably need the new name as well.

A test should launch the activity and confirm that it inflates and shows the layout without a null binding. With the four stored passcode ints seeded, entering the matching digits should start PrivateFolderCActivity, set MediaUtils.isPrivateFolderUnlocked and finish the screen. A wrong full entry should leave the screen open with its digits intact. With "Day_Night" set, the content background should use darkModeColor.